The analytics event classes that hand values to ListenerSet listeners use opaque field names like f$0, f$1 and f$2, and call the invoke parameter obj. Anyone reading them has to map positions back to meaning, which is error-prone. They should use descriptive names with behavior unchanged.

VideoFrameProcessingOffsetEvent stores three public final fields, f$0, f$1 and f$2. They hold an AnalyticsListener.EventTime, a long and an int. The constructor parameters are already named eventTime, totalProcessingOffsetUs and frameCount, so the meaning is known, but the fields throw it away. invoke(Object obj) passes the three values in order to AnalyticsCollector._lambda$onVideoFrameProcessingOffset$25, with obj cast to AnalyticsListener. I will rename each field after its matching constructor parameter and rename obj to listener. I will leave the forwarding call, the argument order and the target method name alone, even though that name is unclear. Renaming the target belongs in AnalyticsCollector and is a separate job.

The fields are public, so anything that reads f$0, f$1 or f$2 from outside needs a look and an update. The same rename applies to the sibling event classes: SeekStartedEvent, the Drm key events, MetadataEvent, PlaybackStateChangedEvent and others. A test should build the event with known values, call invoke with a mock listener, and check that the collector method receives eventTime, totalProcessingOffsetUs and frameCount in that order.